The sort tab adapters on the search result page each have to guard against missing views, show or hide tabs, apply text and icon colors (including a disabled look and a dark-mode-aware default), measure tab widths, and decide whether image tabs should appear at all. Today there is no one shared place for this, so every adapter would repeat the same null checks and switch lookups and could drift apart. I want one set of null-tolerant view helpers that all sort tab adapters use, so tabs look and behave the same everywhere and missing views never crash the page.

The utility class already gathers search view helpers, and it is the natural home for what the sort tab adapters need. I want every helper to accept a null view and simply do nothing (or return 0 or false), because tab view holders are inflated from different layouts and some of them lack an icon or a label. Putting the null check in one place means the adapters can call straight through without wrapping each call in a guard.

Visibility follows one rule: showing sets VISIBLE and hiding sets GONE rather than INVISIBLE, so a hidden tab gives its room back to its neighbours. Width comes in two forms: the current laid-out width, and a measured width using UNSPECIFIED specs in both directions, which gives the text's natural width before layout. That second one is what an adapter needs to decide a max width, so I also provide a max-width setter for labels.

Text color comes in three forms: a raw int, a color resource resolved through SearchResourceUtil, and a "#RRGGBB" string coming from server data. For the string form, an empty or unparsable value must leave the current color alone instead of throwing, so I check it with ColorUtils.isValidColor before calling Color.parseColor; I still need to confirm that method exists and rejects empty input. Alongside that I want a reset to the page's secondary text color via ColorUtils.getTextColorSecondary and a disabled color. For the disabled color I add a small getter in ColorUtils that resolves lib_search_color_CCCCCC, so the grey lives next to the other color helpers rather than being hardcoded in adapters. Icons get the same treatment with setImageDrawable and a color filter taking either an int or a resource id. Text size uses the plain float setter, which TextView treats as sp, and style uses Typeface.defaultFromStyle.

Two decisions are switch-driven and belong here rather than in each adapter. The small left margin on the sort icon is controlled by the mobile config switch "switchSearchSortIconMargin", and image sort tabs are degraded by "switchSearchImageTabDegrade", both read through SearchPageUtils.isMobileConfigSwitchOn. Separately, image tabs don't follow the text scale, so outside the standard text-scale mode they should give way to text; I also treat a null context as a reason to hide, since there is nothing sensible to render without one. Dark mode is just a pass-through to ViewUtil.isDarkMode so adapters only depend on this class. I need to check that ViewUtil.isTextScaleModeNonStandard exists with that meaning.

The file will need imports for TextView, ImageView, Typeface and Context if they are not already present; I qualify Color and Drawable inline to keep the import list small. The adapters themselves then have to be moved onto these helpers, and while I'm touching callers elsewhere I'll update any references to renamed utilities and reporters so the project still compiles.

A test should pin down the null behaviour of every helper (no exception, 0 or false returned), that hide leaves the view GONE, that an empty or malformed color string leaves the previous text color unchanged while a valid one is applied, that the disabled color resolves to the CCCCCC resource, and that the image tab is hidden both for a null context and in non-standard text scale mode.